When the watermark image is bigger than the picture it should go on, the image watermark handler should refuse the job. It should report failure and leave the source file exactly as it was, not write anything to it. Today an oversized mark is not caught.

ImageWaterMarkPosition.setXY writes -1000 into the position when the watermark does not fit the source. ImageWaterMarkImageHandler.waterMark does not look for that marker. It goes straight on to read the source and destination paths and draw the mark at whatever X and Y the entity carries. An oversized mark therefore still goes through the drawing path and probably rewrites the file. I will add a guard at the top of waterMark. If getX() or getY() equals -1000f, it logs an error through LogWriter saying the watermark is bigger than the source image and returns false, before it touches any file. I check the marker rather than compare image sizes again, because the position class has already made that decision and recording it is its job. Checking either coordinate covers the case where only one axis is flagged.

The test extends the existing watermark case. It writes a 300×10 mark over the 200-wide source and runs setXY. It copies the position into the entity and snapshots the source bytes. Then it asserts that waterMark returns false and that the bytes on disk are unchanged.